The generated binding classes refer to their child views by names that no longer match the field names in their base binding classes. The segmented section binding still uses `middleButton` where the field is now named `centerButton`. The title section, member row and chart section bindings have the same mismatch, using `subTitleView` and the `m`-prefixed view fields. As a result these classes do not compile against their parents. They should use the current field names and keep exactly the same behaviour: the same tags, backgrounds, text colours, click listeners and title keys on each button and view.

SegmentedSectionBinding extends SegmentedButtonBinding. Its constructor tags the three buttons "0", "1" and "2" so each tag matches the currentIndex value that selects that segment. In executeBindings it chooses a filled (rounded_button) or outlined (rounded_outlined_button) drawable for each segment and applies background and text colour when sectionDirty is set. It attaches mCallback1–3 when bit 0x4 is set, and the title, subtitle and hint keys when any of the 0x5 bits are set. The middle segment is referred to as `middleButton` throughout. The inherited field is probably now called `centerButton`, which fits the local names centerSelected and centerTextColor, so every reference has to follow it.

I am keeping this a pure rename rather than adding an alias field or an accessor. A second field would hide the parent's view and could end up pointing at a different object. A getter would add indirection that the other bindings do not use. The drawable context for the middle background also comes from that button, so the getContext call changes along with the setters. The local variable fupsSegmentedMiddleButtonBG keeps its name. It is only a local, and renaming it would add noise without changing anything.

The same mismatch exists in the sibling bindings. TitleSectionBinding uses `subTitleView` where the field is `subtitleView`, including in the dimension lookup, padding, alignment, alpha and click wiring. The member row and chart section bindings still use mAvatar, mNameText, mInfoText, mTitleText, mAmountText and mChart. Those need the unprefixed names while mRootLayout stays as it is. Any other bindings or callers that touch these fields still need a look, as do the layout XML ids the parent fields are generated from.

A test should inflate the segmented binding, check that the center button's tag is "1", and check that clicking it fires the second callback. After setting currentIndex to 1 it should confirm that the center button gets the filled background and centerTextColor while the left and right buttons stay outlined. It should also assert that sectionSubTitleKey reaches the center button's title key.